The add-progress-note screen has a new layout whose views are named etProgressNote, tbAudioRecord and tvCreationDate, and a history note now keeps its text in description. The callbacks that fill the note from an earlier note or a template still use the old names. The screen needs to build again and keep behaving as before.

AddProgressNotesCallback handles two saved-state results. For a chosen history note, it first blanks the note field with the blank_string resource and then fills it from the note's notes property if that is non-null. For a chosen template, it appends the template and a newline directly after the current text and moves the cursor to the end. Both paths go through fragment.binding!!.notesEditText. The new FragmentAddProgressNotesBinding calls the field etProgressNote, and the history model probably exposes the text as description now, so neither reference compiles.

This is a rename only, so the logic stays exactly as it is. The blank-then-fill order still keeps a null description from leaving earlier text in the field. The append still has no separator before the template, so "a" plus "b" still gives "ab\n". I rename the local variable to etProgressNote to match. CallbackAdapter and ClickDispatcher2 need the same kind of update (tbAudioRecord, tvCreationDate, root), and other users of the old names still need a look. A test should check three cases: a history note with a null description leaves the field empty, a template appends with a trailing newline, and the cursor ends at the end of the text.